Truncating a string to a byte limit can cut a multibyte UTF-8 character in half, so the stored text (for example a recorded network request body) ends in a garbage replacement character. Truncation should keep only whole characters and still stay within the byte limit.

Right now truncateToBytes encodes the string with the platform charset and copies exactly the first maxBytes bytes. When the limit falls inside a multibyte character, new String decodes the leftover lead byte as a replacement character. For example, "héllo" cut at 2 bytes keeps the 'h' plus half of 'é'. I could decode with a CharsetDecoder set to drop malformed input, or strip a trailing replacement character afterwards. But the bytes are already there, and UTF-8 marks continuation bytes with the 10xxxxxx pattern. So I step the end index back while the byte at the cut position matches (b & 0xC0) == 0x80. That lands on the start of the split character, which then gets dropped.

Indexing bytes[maxBytes] is in range, because we only get this far when bytes.length exceeds maxBytes. The end > 0 guard stops the loop at the front. This relies on the platform charset being UTF-8, which it is on Android, and a null str still throws. I'll update the doc comment to match. A test should record a body of "a" followed by many "é" long enough that the cut lands mid-character. It should assert that the stored body ends one full "é" short, with no replacement character.